The JSON mappers depend on a CollectionWriter helper to start list fields. That helper is imported from several different package paths across the project, which makes it brittle and hard to follow. The mappers should write their list fields with the JSON generator directly and drop the external helper. The JSON output should not change.

Right now the "items" list in VariantPriceResponse.Dealerlistforvehicle's mapper is written through CollectionWriter.startArray(jsonGenerator, "items", lista). According to its comment, that call writes the field name, opens the array and returns the list's iterator. The closing writeEndArray sits in the mapper, though, so the open and close are split between two places. The other mappers pull CollectionWriter in from several different packages, so I want every call site to stop depending on it. I'll call jsonGenerator.writeArrayFieldStart("items") and take lista.iterator() myself, then drop the import. That puts the open and close in one method, and it's the plainer choice compared with keeping a shared helper and trying to settle on a single import path for it.

The behaviour should stay the same. A null list still writes no key, an empty list still writes an empty array, and null elements are still skipped. I also need to update the closing comment so it names writeArrayFieldStart instead of startArray. The same rewrite is needed in the sibling mappers. A test should check that "items" is omitted for a null list, written as [] for an empty one, and that null entries are dropped. Whether the helper itself can be deleted still needs a look once no caller remains.